When the app-start test signs in with a login given as a system property and reaches the main screen, the screen it shows has the side menu drawer closed. The drawer's contents never appear. The main screen should be shown with the side menu open, as a person would see it after opening the drawer.

Right now, after `signIn`, the test in `AppStart` shows either the login activity or, if login is finishing, `next(MainActivity.class)`, all in one expression. The main activity is shown in its default state. The navigation menu lives inside the `DrawerLayout` (`R.id.drawer_layout`), and that drawer starts closed, so what gets shown leaves out the menu entirely. That is why the side menu never shows up.

I'll split the ternary into an early branch: if login is not finishing, show the login and return. Otherwise I get the `MainActivity`, call `openDrawer(GravityCompat.START, false)` on the drawer, and then show it. Passing false turns off the animation, so the drawer is open right away and not part-way through sliding. I still call `settle()` before `show` so that layout and pending work run. That probably flushes the looper under Robolectric, but I should check what `settle` does. Starting the main activity with the drawer open by default in app code would be the wrong fix, because it would change behavior for users. The test should pin down that the menu items are visible in the shown main screen.